Across the action BeanInfo classes, the import of com.welneria.internal.annotations.Html sits at the top of the import block, ahead of the com.install4j imports. That breaks alphabetical import order. The imports should be ordered consistently so the files match the project's import style and produce cleaner diffs.

In this response-file BeanInfo base class, and in several siblings in the files, misc, jdbc and json action packages, the import of Html from com.welneria.internal.annotations comes first, before every com.install4j import. Sorted lexically, "com.install4j" comes before "com.welneria", so the Html import belongs after the last com.install4j line. Here that last line is the BeanInfoUtil import. The misplacement probably dates from when the annotation was added by hand, and any later import optimization would reorder it anyway, leaving unrelated noise in future edits.

I only move the import. Nothing is renamed or added, and @Html usages stay as they are, so behavior cannot change. Where a file has a separate block, such as java.io, java.util or org.jetbrains, the Html import goes at the end of the com.* group, before that blank-line gap. The other affected files still need to be checked. Compiling is the only real test. A check for import ordering would keep it from regressing.